The loading indicator in MultiSampleVideo calls ENDownloadView through methods named `k()` and `j()`. The names say nothing about what the calls do, and they tie the player to those exact method names. The calls should read as starting and resetting the loading animation, so the player's loading and playing states are easy to follow and keep working if those names change.

MultiSampleVideo checks whether `mLoadingProgressBar` is an ENDownloadView. In the two loading-type state handlers, when `getCurrentState()` returns 0, it calls `k()`, which is probably what begins the download/loading animation. In the two handlers that show the playing or paused UI and then call `updateStartImage()`, it calls `j()`, which probably returns the view to its idle state. The single-letter names are unclear. A reader has to guess their meaning from where they are called, and the player breaks if ENDownloadView's surface uses descriptive names. I am renaming the calls to `start()` and `reset()`, which fit the two roles. I keep the `instanceof` guard and the state-0 check exactly as they are, so behaviour doesn't change: start only from the idle state, and reset unconditionally when leaving loading.

I still need to confirm that ENDownloadView actually exposes `start()` and `reset()` with the same semantics. That means confirming `reset()` stops the animation and puts `getCurrentState()` back to 0, so a later loading state can start it again. Other players in the project that call `k()`/`j()` on ENDownloadView probably need the same update, or the build fails. A test should drive a player through loading, then playing, then loading again. It should assert that the view is animating during loading and that the state returns to 0 after reset.